Several click and callback handlers in the allowed-apps package copy unused values into throwaway locals, most often the static MainFragment.interstitialAd. The cancel handler for the VPN credentials dialog is one of them. These dead reads clutter the code and imply dependencies that do not exist. Clean them out without changing behaviour.

In CredentialsCancelListener.onClick, the first statement copies MainFragment.interstitialAd into a final local that nothing reads. The only real work is the VpnManager.setState call, which passes two StringTable-decoded values, R.string.state_user_vpn_password_cancelled and ConnectionLevel.LEVEL_DISCONNECTED. The MaxInterstitialAd import exists only to support that dead local. I am dropping both the local and the import, and the setState call stays exactly as it is.

Reading a static field this way has no side effect, so removing it cannot change what happens when the user cancels the password dialog. I am not reworking the listener more broadly. The same pattern shows up in RetryRunnable, BackClickListener, IntroClickListener and others, including unused DEFAULT_FLAGS locals, and I am cleaning those up alongside this one.

For files that still use MaxInterstitialAd, such as PlanClickListener's interstitialAd2, the import has to stay. A test should confirm that cancelling the dialog still sets the disconnected state with the cancelled message.